The up-page container view, like several other views in the payment UI, builds its layout params from bare integers: -1 and -2 for sizes, -1 as the rule "true" value, and 12 for the bottom-alignment rule. A comment is the only thing explaining what 12 means. Readers have to decode these numbers to understand the layout. The goal is to spell out the intent with the framework's named constants, with no change in how anything looks or behaves.

In addCenteredTitle the title params are built from -1 and -2, and CENTER_IN_PARENT is added with -1. In initContent the UpPageView params use -1 for both dimensions, get a BELOW rule on the header id, and have rule 12 set with -1. The comment "(12 is ALIGN_PARENT_BOTTOM)" is the only explanation. These values are exactly what RelativeLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, RelativeLayout.TRUE and RelativeLayout.ALIGN_PARENT_BOTTOM stand for. So I swap each literal for its constant and drop the parenthetical from the comment, since the code now says it directly. The compiled values stay identical, so layout behaviour cannot change. I won't add a shared helper for the "below header, fill to bottom" params even though the same pattern appears elsewhere. That would be a structural change, and I'd rather keep this pass purely about naming.

WebPageView, CardRulesView and OpenRulesView get the same treatment. In OpenRulesView that covers 13 becoming CENTER_IN_PARENT and 14 becoming CENTER_HORIZONTAL. I also tidy orientation and gravity literals and a few poor variable names there. Neighbouring views probably still hold similar numbers worth a look. There's nothing new to test here. The existing screens should lay out the same way: the title centred in the header, and the up page filling from below the header to the bottom.